DragSortArrayAdapter declares a type parameter T but never uses it. It extends the raw ArrayAdapter, and its constructors take plain Object arrays and raw Lists. Callers lose type checking, so getItem returns Object and element types go unchecked, and the compiler emits raw-type and unchecked warnings. The adapter should carry its element type through to ArrayAdapter and to every constructor, so that typed callers compile cleanly.

Right now the class is generic in name only. It extends ArrayAdapter with no type argument, so everything inherited from it (getItem, add, insert, remove, getPosition) works on Object. The Object[] and raw List constructor parameters accept anything, which means a DragSortArrayAdapter<String> can be built from a list of some unrelated type without complaint. The drag, drop and remove callbacks are empty, as the class comment says, so none of them depend on the element type.

The fix is to pass T on to the superclass, change the array parameters to T[] and the list parameters to List<T>. The two constructors that take only resource ids stay as they are. I'm not adding casts or a separate typed subclass, because the type parameter already exists and only needs to be threaded through. Callers that currently pass mismatched or raw collections, or that cast getItem results, will need a look, since some may no longer compile or may now carry redundant casts. Subclasses that override remove, drop or drag are probably unaffected. A compile-level check should pin this down: with a typed adapter, getItem returns T without a cast, and passing a list of the wrong element type fails to compile.